Code around the QR payment flow reaches directly into the view model's fields (nCycle, nDelay, fragmentStep, stepPromo, qrPaymentInfo) and calls selectInstallment through static helpers. The callers should go through the view model's own accessors and instance methods, so its internals can stay encapsulated without breaking the callbacks.

Right now CycleDelayConfigHandler reads "BVASPI" and "BVASPT" from delayService and writes them straight into cycleConfig.nCycle and cycleConfig.nDelay. It then calls the static QrPaymentViewModel.selectInstallment with the view model as its first argument. Other callers do the same kind of direct access: the polling callback uses access$selectInstallment and pollingActionStep, and the response handler uses updateFinalTime, qrPaymentInfo and selectedPaymentMethod. Once the view model exposes these as properties and instance methods, each caller should use getters, setters and direct instance calls. I'll switch nCycle and nDelay to setNCycle/setNDelay and getNCycle/getNDelay, and call selectInstallment on cycleConfig itself. idIntention is still read as a field, probably because it stays directly accessible.

Behaviour must not change. A missing or non-numeric value still throws. A bad "BVASPT" still leaves nCycle already set. onComplete still runs before selectInstallment, and selectInstallment still gets the freshly stored values. A test should check that order and those stored values. The other callers, including PromoBottomSheet's stepPromo and Redirect url, need the same accessor switch, and the rest of the project still needs a look for leftover field access.